The diagnostics uploader treats any work request that lacks a "crash" kind as a usage upload, so a request with no kind, or an unknown one, sends usage data. Only an explicit "usage" kind should send the usage report. The test helper that triggers the usage upload has to ask for it explicitly.

In DiagnosticsUploader.doWork, a kind of "crash" uploads the queued crash reports, and everything else falls through to uploadUsage. I am narrowing that to a when over the kind: "crash" uploads crash reports, "usage" uploads usage, and anything else returns success without sending. Returning success rather than failure probably suits an unrecognised request best, because there is nothing to retry. The catch is that the helper in StartUpdate, upload(app, server, label), builds a bare OneTimeWorkRequest for DiagnosticsUploader. Once this lands, that request would send nothing, and the helper would wait for a run that ends without the POST arriving.

So the helper needs input data carrying "kind" set to "usage", built with Data.Builder since this file is Java, and that means importing androidx.work.Data. The Kotlin tests DiagnosticsUploadTest and FrameRateJobTest need the same input data through workDataOf. Whatever production code enqueues the usage job, which the comment says is DiagnosticsScheduler, still needs a look to confirm it sets the kind. A test should pin down that "usage" still produces the POST, and ideally that a request without a kind succeeds with no POST.